The generated serializers, including the one for AllStoresLowStock, still reach the unknown-field failure helper through SerializationErrors, which is going away. Every serializer should call the helper's one remaining home, so the project builds and unknown field indexes are still rejected as before.

In the deserialize loop of AllStoresLowStock$$serializer, the default branch handles any element index outside 0 to 6. It calls SerializationErrors.failUnknownField with that index and then returns null, which only happens if the call comes back without throwing. The helper now lives on the class n41, whose name is unclear. I point the call there and swap the import. I keep the return null and the comment unchanged. I could leave a forwarding method in SerializationErrors, but that would keep two paths to one helper, so I move every caller instead.

The same one-line swap is needed in the other serializers: NewBusinessDraft, PanelCreditMovement, LicenseClaims, AdminEnrollRequest, LanPeer, the AllStores and Panel classes, and the Lan request and response classes. I still need to grep for any remaining SerializationErrors references. A test should decode input carrying an out-of-range index, for example 7 here, and check that it still fails the same way. That assumes n41.failUnknownField keeps the old semantics, which I still need to confirm.